In JunPayUtils, two request blocks build an HttpGet but store it in a variable named mPost. That misleads readers into thinking a POST is sent. The variable should be named to match the GET request, without changing how the request behaves, so the payment networking code reads accurately.

In two places in JunPayUtils, the code sets "http.connection.timeout" to 60000 on the client. It then builds an HttpGet from url, holds it in a local called mPost, and passes it to client.execute. Each block then checks for HttpStatus.SC_OK and reads the entity. The request really is a GET, so the name mPost suggests the wrong HTTP method. Anyone tracing why the server gets query-string parameters could be misled. The fix is simply to rename the local to mGet in both blocks. I won't switch the request to HttpPost to match the old name, because the URL-based GET is the actual behavior and changing the method could break the server contract.

The locals are block-scoped, so there's no collision to watch for. Only the declaration and the execute call in each block need to change. The same naming cleanup is happening in PayInitActivity (bull_id to bill_id), in the callbacks, and in PayHandler, so this fits that pass. Behavior is identical, so no new test is needed. A compile check plus the existing request paths still returning SC_OK handling is enough.